The battery-replacement instructions presenter no longer fits the shared APIs it depends on. The location connection listener now lives in a different package under a different callback name. Battery-saving mode is read as a property rather than a method. The DCS data for the premium upsell takes differently named arguments. On top of that, the view is not told how to react when the screen's state changes. I want the presenter to work with these APIs again. When the screen moves to a different kind of state, the steps should be rebuilt. When it stays the same kind, or exits, only the header should update, so the steps don't flicker or reset needlessly.

Right now the presenter imports LocationConnectionChangedListener from the pelsaza core connection package and overrides onLocationConnectionChanged, which calls updateViewState. It stores the helper as the LocationPermissionHelper interface and calls isBatterySavingMode() as a function in two places: getPermissions, and logDcsReachEvent. showPermissionScreen builds ReplacementsDcsData with screenViewDcsNavigation and dcsRequestSource. I'm moving the listener import to com.garnoto.tile.location.state and renaming the override to onConnectionChanged. I'm typing the field as LocationPermissionHelperImpl, since it is assigned from locationPermissionHelperImpl anyway, and reading isBatterySavingMode as a property. The DCS arguments become screen and source, with the same string values. These are mechanical fixes and shouldn't change behaviour. I still need to confirm that the Impl really exposes isBatterySavingMode as a property and that the new listener has only the one callback.

The more interesting part is the state observer. It already has previousState and currentState in hand. It already closes the view and calls batteryRecoveryManager.onPermissionsGranted in the branch just above. What it lacks is a decision about how the view should render the new state. Rebuilding the whole step list on every emission is heavy and would reset anything the user is looking at. Patching only the header breaks when the state moves to a different kind, because the steps differ. The natural signal is whether the state's concrete class changed, so I compare previousState::class with currentState::class. A different class means view?.showState, which rebuilds the steps. The same class means view?.showLegacyState, which updates the header.

Exit is the edge case. It is checked first, so even when Exit follows a different kind of state, it goes to showLegacyState rather than showState. There's no point rebuilding steps for a screen that is closing, and the view has just been asked to close. A second edge case is an observer whose first emission has no meaningful previousState. I should check how the previous value is seeded, because if it starts as the same class as the first state, the first render would only update the header. Both showState and showLegacyState need to exist on the view interface with matching signatures, and I should look at the fragment implementing it.

Tests should cover three cases. A transition between two states of the same class calls showLegacyState only. A transition to a different class calls showState only. A transition into Exit calls showLegacyState even when the previous class differs. I'd also confirm that the renamed location callback still triggers updateViewState. The permission and reach-event paths should still report battery-saving mode correctly through the property.